When the location changes but the restaurant stays the same, the menu categories do not refresh. They come from a cache keyed only by restaurant, so users see the first location's categories and items. Changing locationId should load that location's categories, while repeat requests for the same restaurant and location still hit the cache.

Right now itemCategories looks up productMenuItemCache by resource.restaurantId and returns the hit if there is one. After a fetch it stores the categories under that key and indexes each item into productsMap. locationId is never part of the lookup, so switching locations within one restaurant keeps returning stale categories. The existing comment already admits this. I could build a composite key from restaurant and location. But other code probably reads productMenuItemCache by restaurantId alone, and that still needs a look. So I'll keep the key as it is and record, in a side map, which location each restaurant's entry was loaded for. A hit counts only when that stored location matches the current one.

locationId may be null. The comparison must treat null-to-null as a match and null-to-value as a miss, without calling equals on null. The location map has to be updated at the same moment the cache is written, or the two drift apart. Items in productsMap from the old location probably linger. A test should load categories for one location, switch locationId under the same restaurant, and check that a new fetch happens. It should also check that repeating the same location, including null, returns the cached list.